PinBinding can only be obtained by inflating the pin layout. A view tree that already holds that layout, whether inflated elsewhere or included in another layout, cannot be bound without inflating it again. Other views need to wrap an existing pin view the way nested bindings already do.

Right now PinBinding.inflate inflates R.layout.paylib_native_pin. When attachToParent is true it reassigns root to the parent's last child. It then builds the binding inline by casting root to ConstraintLayout and calling findViewById for each field. The nested header and footer blocks go through IconCloseBinding.bind and BlockBinding.bind. No entry point takes a view that already exists, so PinBinding cannot be composed the same way. The plan is to move the construction into a public static bind(View root). inflate then just chooses the root, meaning the parent's last child when attached and the inflated view otherwise, and hands it to bind. That keeps one construction path instead of two copies.

The same refactor is going into HeaderBinding, PaymentDialogBinding, PaymentListBinding, InputBinding and MainBinding, so they stay uniform. bind keeps the unchecked cast, so a non-ConstraintLayout root still throws ClassCastException. A test should check that inflate with and without attachToParent gives the same field wiring as bind applied to that root.